In the image selector, closing the album list while viewing a bucket other than the first only rebinds the grid to an in-memory list. It should reload the recent photos and videos properly. Album taps made while a load is still running should be ignored, so cursors and the grid stay consistent.

Right now, when the album layout is visible and the user dismisses it while `isExplore` is set, the code hides the album and calls `bindImageGridView(imageList, false)`. That reuses whatever `imageList` holds, probably data shaped by the bucket-limited cursors that were opened when the album was picked. So "recent" is not a true reload. Meanwhile `imageCursor` and `videoCursor` stay open, still scoped to the bucket. The album item click handler closes and reopens cursors for the chosen bucket even if a sync is already in flight. Two loads can then race over the same cursor fields.

My plan is to go back to recent by doing a real reload instead of a rebind. I close both cursors if they are open, null them, set `isFirstEnter` back to true, and call `syncData(true)`, which is the same path the first entry uses. I guard that path with `!isSyncingData`, and I make the album item click return early while `isSyncingData` is true. One catch: if a sync is running, the back path now skips the whole block, including `isExplore = false` and the header text. I need to check whether that leaves the state stuck. A test should cover going back after choosing a bucket, checking that the recent items reappear and the cursors are fresh, and should cover album taps during a sync being ignored.